On a fresh install, accepting the privacy prompt on the launch screen does not set up push handling for that session. Push registration and the other deferred setup only happen in the App's startup path, and only when the agreement was already stored. So until the app is restarted, a pushed message that should open a page inside the app does nothing. The deferred setup should run as soon as the user accepts the prompt, not only on the next start, and the tests should check this on the real first-launch path.

Today `App.onCreate` runs `PushInitImpl.init(this)` and `StartUp.start(this)` only when `getPrivacyAgreed()` is already true. On a first start the flag is false, so nothing registers. The user then taps through the privacy prompt and the guide and reaches `MainActivity` with its four tabs. Push still has only the SDK's default handler at that point. The existing test `pushMessageOpensItsPageThroughTransferPage` never catches this. It sets the agreement flag and calls `PushInitImpl.init` itself, copying what `App` does on a later start. So it proves the handler works once installed, but not that the first-launch flow installs it.

My plan is to pull the post-agreement work into one method on `App`, `onPrivacyAgreed()`, which runs push init, Bugly and `StartUp`. The startup branch calls it, and the launch page's accept action should call it too. That accept handling still needs wiring and checking. I could instead leave `App` alone and call `PushInitImpl.init` from the launch screen. That would split the list of privacy-gated setup across two places, and the two would drift apart. Bugly is now gated in the same way, so one entry point keeps the list in step. If the prompt can be accepted more than once, or accepted when the flag is already set, calling init twice could happen. That deserves a look at whether the push and Bugly inits tolerate being repeated.

In this launch test I am folding the push check into `privacyPromptThenGuideThenMainWithItsFourTabs`, renamed to say that push opens its page. Robolectric tests share one `PushAgent` instance across tests. Before the launch activity is built, the test resets the agent's `messageHandler` to a bare `UmengMessageHandler`. That way it starts the way a real first start does, and an app handler left over from elsewhere cannot make it pass. After the four tabs appear, the test gives the handler an `open_page` message for `/app/feedback-page`. It then follows the next started activity from `main` and asserts that it is a `ContentActivity` hosting a `FeedbackFragment`.

The separate push test goes away because the flow test now covers its assertions through the real path. The `PushInitImpl` import goes with it, and `UmengMessageHandler` is imported. The setup test for the transfer deep link stays as it is. The update check in the Bugly test now depends on Bugly being initialised at start after the agreement. That test can therefore assert the "已是最新版本" toast instead of just idling for a while.